The font wrapper and its image-mapped subclass use misleading names for their measuring methods: indexOfChar, indexOfChars, indexOfText and getSize return pixel widths and heights, not indices or sizes. Callers laying out text misread them easily. The font API should be named for what it actually measures.

In MappedImageRef, indexOfChar looks up the character in chars and returns its entry in widths, or 0 when the character is missing. indexOfChars adds those widths over a range, indexOfText measures a whole string, and getSize returns the glyph image's height. So these return widths and a height. The names only match in spelling the provider's indexOf and getSize calls in the base ImageRef, which measure too. The base class is renamed to charWidth, charsWidth, stringWidth and getHeight, and this subclass has to follow the same names or it stops overriding and falls back to provider measurement. That is the real risk. I am renaming instead of adding aliases, because aliases would leave the misleading names in place.

Callers such as FooterPainter and TextField switch to the new names. The rest of the project still needs a check for old call sites. Behaviour should not change: the missing-character value stays 0, and offset and length handling stays the same. A test should pin that charsWidth sums the per-character widths and that getHeight equals the glyph height.